When login fails on the index tab screen, it should show the same default error state, with a retry, that the other screens now use. The success path also calls a helper with an unclear name. It should call the activity's overlay-removal helper by its real name so the code reads and links cleanly.

Right now, when login succeeds, onSuccess calls CenIndexTabActivity.access$1600 to take contentView off the activity, whose name is unclear. It then calls setupOverlayViews and only after that asks LaunchActionHandler to launch the pending target. The activity already has a package-visible static removeOverlayView(activity, view) that removes the view from contentLayout. I'll call that directly and keep the order the same: remove, build the overlays, then launch. That way the target still opens over a built screen.

On failure, the callback calls stateView.showRetry. The other callbacks (bank card, city business, history, record detail, discount list) are moving to showDefaultError with their retry listener. I'll switch this one too so every screen's error view looks and behaves the same. RetryClickListener still wraps this callback so the retry can reach the activity. A test should check two things: a failure shows the default error and clicking retry reaches the activity through this callback, and a success detaches contentView before the tab bar is set up and the target is launched.